When a crowdfunding draft is saved after its content is written, the card's general info holds only the type, title and user. The description text and images are missing there, so anything that reads the card info shows an empty body. The draft's card info should carry the text and images too.

Right now onContentDone builds a CardInfo with setType, setTitle and setUser only. The text and images the user entered reach the saved draft solely through the CrowdfundingCard, via setContent(content). Code that renders a card from its CardInfo content, as the non-crowdfunding views probably do, finds nothing there. It may be the reason the detail screen's text comes out blank; that still needs a look.

I'll fill the CardInfo content with a BasicContent built from content.getText() and content.getImages(), alongside the title. I'm not changing the readers to fall back on the cfCard content, because that would mean touching each one, and CardInfo is the shared place for the body. The text and images will sit in two places, so edits saved later must update both or they will drift apart. I still need to check how getImages() behaves when the user adds no images. A test should save a draft and confirm that the CardInfo content's text and images match the entered CrowdfundingContent.